The plot-tab price-scan series still implement the listener contract of the old theoretical-price manager package. That package is being retired, and the rest of the plot tab (the chart panel, the OSA and theoretical series, the price dataset) is moving to the theoretical-price aggregation model package. The shared plot-series base has to move with them, or the tab will not compile against the new model. Behaviour must not change: stale updates are dropped, the owner refreshes under the same conditions, and prices and scans land on the same charts.

The base series implements the old listener interface. It gets a connection-state callback (onUpdate), a price-set callback (onTheoreticalPriceSet) and a scan callback (onPriceScan), each receiving an AbstractTpsManager. Every callback first runs attach, which compares the sender with getStateHandler() and unsubscribes itself from any manager that is not the current one, returning true so the update is treated as stale. subscribe registers the series, applies the menu state, optionally starts the manager, and requests a refresh when forced. detach simply removes the listener. Prices and scans are routed to a chart by passing the aggregation key's expiry group to GuardFlags.findChart.

The need comes from the model layer. The old manager, filter, utility and expiry-selection types live in model.tps, and the aggregation types now live under model.theoreticalprice. GuardFlags, OsaPlotSeries, TheoreticalPlotSeries and TheoreticalPriceDataset are already being moved to BaseAggregationModel, ScanFilter, ExpirySelector and AggregationKey from that package. GuardFlags.findChart and updateSlicer will take the new types, and OsaPlotSeries overrides getStateHandler to return a BaseAggregationModel. So this abstract class has to implement PricingCallback and use the matching names: setActive, onTheoreticalPrices and onPriceScans for the callbacks; setCallback and releaseCallback for registration; updateLive and update for start and refresh; getScanSet on the key and getContractId on the underlying. I could keep an adapter that bridges the old listener to the new model, but the subclasses and GuardFlags already speak the new types directly. An adapter would only keep the retired package alive.

The part that needs care is the two refresh decisions. The price path requests an owner refresh when any price set has data, and the comment there says so. The scan path refreshes only when every scan has data. These now go through PriceScanUtil.needsRefresh and needsScanRefresh. I still need to look at those two methods and confirm they keep the any and all meanings, because a swap would change when the owner redraws. The same goes for setCallback and releaseCallback. If setCallback replaces a single callback rather than adding to a list, the real, OSA and theoretical series sharing one model would steal each other's updates. That needs a look before I rely on it.

Other edge cases stay as they are. A null manager from getStateHandler still makes subscribe and detach return early. The scan path still assumes a non-null underlying, and its contract id is what the scans are plotted against. findChart still returns the main chart only for a null or "all" selector and null otherwise. Keys without a chart are still skipped silently. In TheoreticalPlotSeries the old isDefault check becomes isAll. I should confirm these two mean the same selection, since that decides which set is stored via setPriceSet.

Beyond the files already moving, the OSA subclass's onNotify becomes onClear. CategoryTabs needs to hand out the aggregation model, and the subscription controller rename touches OsaPlotSeries. Any other implementer of the old listener in the view package will probably need the same treatment. It is worth a search for remaining model.tps imports once this compiles.

A test should pin down four things. A callback from a model other than the current one releases the callback and plots nothing. A price map with at least one non-empty set triggers the owner refresh, while a scan map refreshes only when all entries have data. Keys with a null or "all" scan set land on the main chart, and others are skipped. Finally, subscribe with start and force calls updateLive and update in that order, after the callback is registered.